In the state-dispatch code of `TaskRunner`, the step that waits for a `Future` result goes through an unclearly named helper in a Glide internal class. It should use a standard, well-known utility with the same blocking behaviour. That makes the intent readable and stops `TaskRunner` from relying on a library's internals.

In `TaskRunner`'s switch over `state`, case 204 casts `argument` to `Future` and returns whatever `com.bumptech.glide.k_2.am` gives back. The name says nothing about what it does. Probably it blocks for the future's value without giving up on thread interrupts, which is what Guava's `Uninterruptibles.getUninterruptibly` does. That method waits through interruptions, re-asserts the interrupt flag afterwards, and wraps failures in `ExecutionException`. I'm switching to it and adding the Guava import. Rewriting the wait loop by hand inside this large switch would be worse than using a documented utility.

Before relying on this, I need to confirm Guava is actually a dependency. I also need to check that the old helper's exception and interrupt handling matches, so callers of case 204 see the same checked exceptions. Other call sites of the `k_2` helper probably need the same treatment. A test should pin down three things: a completed future returns its value, an interrupt during the wait still yields the value with the flag set afterwards, and a failed future surfaces `ExecutionException`.